LocalModeActivity, which shows local mode, can only be opened by code that refers to its class directly. It should also open by a route path, as the other config screens now do. It also still depends on the old location of the shared base activity.

Right now LocalModeActivity extends the BaseActivity imported from app.core.base. It has no ARouter annotation, so the only way to start it is an explicit Intent on its class. Other config screens such as SelectBDM800Activity are getting an @Route with a "/config/..." path. They are also moving their import to app.base.BaseActivity. Left alone, LocalModeActivity would point at a base class location the rest of the module is leaving, and it would be the one config screen that can't be reached by path.

I'll switch the import to app.base.BaseActivity and annotate the class with @Route(path = "/config/LocalModeActivity"). That follows the existing "/config/<ClassName>" pattern. The location-permission request in onCreate stays as it is. I'll also need to check whether any remaining app.core.base imports elsewhere still build, and whether callers should move to ARouter navigation. A check worth making is that the generated route table resolves "/config/LocalModeActivity" to this class.